The data binding implementation classes in com.brivato.mobile.databinding still reference the old Android Support Library namespaces. That covers android.support.annotation, android.support.constraint widgets, and android.databinding types such as DataBindingComponent, ViewDataBinding.IncludedLayouts and the TextViewBindingAdapter. The project is moving to AndroidX, and these classes need to compile and bind against the AndroidX artifacts instead. The alert account details layout binding is one of them. Its behaviour must stay the same: the same header, body, cancel, confirm and account field text, and the same cancel-button visibility. Only the types it depends on should change.

Right now LayoutAlertAccountDetailsBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. It casts the root view and the other constraint children to android.support.constraint.ConstraintLayout and Guideline. In executeBindings it sets text through android.databinding.adapters.TextViewBindingAdapter. Once the rest of the project resolves data binding and ConstraintLayout from AndroidX, those old packages either stop resolving or point at classes that no longer match. The binding base class and the inflated views are probably AndroidX types by then, so this class is now the mismatch.

The cause is purely about namespaces. Nothing in the binding logic is wrong. The dirty-flag check against 0x3L, the cancel button's visibility via com.brivato.mobile.bindings.StateBindings.setVisibility, and the confirm text fallback to "OK" all stay as they are. What I need is a one-to-one mapping of each support type to its AndroidX counterpart. android.support.annotation goes to androidx.annotation. android.databinding goes to androidx.databinding, both for the component and included-layouts types and for adapters.TextViewBindingAdapter. android.support.constraint.ConstraintLayout and Guideline go to androidx.constraintlayout.widget. Plain framework types stay untouched: LinearLayout, TextView, Button, ImageButton, EditText, SparseIntArray and View.

I could add a compatibility shim or rely on Jetifier, but that would only rewrite dependencies' bytecode, not this source. These classes reference the packages directly, so the source itself has to name the AndroidX types. Keeping the edit to a straight rename also keeps the order of bindings in the super call unchanged. Indices 14, 1, 2, 11, 12, 6, 5, 7, 9, 10, 13 and 8 must line up with the constructor parameters of LayoutAlertAccountDetailsBinding. So I only change the cast types, never the positions. The mapBindings count of 15 and the sViewsWithIds table stay the same too.

The casts need care. bindings[11], [12] and [8] plus mboundView0 are ConstraintLayouts, and bindings[9], [10] and [13] are Guidelines. Each must become the androidx.constraintlayout.widget class, and the generated LayoutAlertAccountDetailsBinding base class must declare matching field types. Otherwise the super call won't compile. That parent class probably needs the same migration, and I still need to check it. The layout XML also has to use the AndroidX ConstraintLayout tag. If it doesn't, the inflated views won't be instances of the new class and the casts will fail at runtime.

Other binding impls in the same package need the same treatment. LayoutCardAccountHeaderBindingImpl needs the same annotation, IncludedLayouts and DataBindingComponent swap. New ones like LayoutListCallItemBindingImpl and LayoutTransferHistoryFilterBindingImpl are already written against androidx, and the transfer history filter uses Material's TextInputLayout. Beyond that, the Gradle dependencies and the gradle.properties AndroidX flags probably have to be in place. So do the generated base binding classes and any hand-written code that still imports android.databinding, such as the StateBindings adapters. I'll search the module for remaining android.support and android.databinding references.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test that inflates the alert account details layout should check several things. alertMainText and alertSubText show the header and body. The cancel button is hidden when cancelActionText is null and shows its text when it isn't. The confirm button shows "OK" when the confirm text is null and "Send" when it is "Send". The two EditTexts show the sort code and account number. That confirms the rename changed no behaviour.